In the string-op sender the names say something other than what the code does. A call named "shrink" actually writes the payload length into the packet. "writeSlot" writes a single byte, and the packet and config names are vague. Readers keep misreading this packet builder. I want names that match the behaviour, used the same way across the project, with the bytes sent unchanged.

Right now pushStringOp pops a string off the script object stack and builds a packet from ComponentType2.stringOpType using the active interface set's context. It writes a zero byte first and records the write offset as start. It then writes the string, a short from the config id, and the config values through the codec. Last, it calls shrink with the offset difference. The comment already says that call writes the length of the variable-size payload, so "shrink" is misleading. "writeOffset" is really the buffer position, "writeString" writes a terminated C-style string, and "packetContext" is the cipher. I rename these rather than restructure anything. The multiplier constants, the start-after-first-byte ordering and the trailing dummy arguments all stay as they are, so output cannot drift.

The renames reach other places. The type becomes OutgoingPacket, and the factory moves to RenderTarget.createPacket. That is probably why the WallObject render parameter that used the RenderTarget type now takes FloatSource. The config fields become record.key, record.values and record.entry.writeValues. Every other caller of these members still needs a look. A test should check that the encoded bytes are identical to before. The first byte written should be 0, and the length written should cover the string, the short and the encoded values.